The user-fetch logic in LoginPresenter uses numbered local names, response0 for the user-info call and response1 for the auth-type call. That makes the nested success and error branches hard to follow, because it is easy to mix up which response a check or an error code refers to. Several sibling presenters and callbacks have the same kind of unclear naming. The wanted outcome is local names that say what each response holds. Behaviour must not change: the same checks, the same map keys, the same messages and the same error codes.

Right now the emitter block in LoginPresenter calls appStores.getUserInfo() and keeps the result in response0. If that result is HTTP 200 with a body, result code 0 and non-null data, it calls getUserType with the user's usertypeSel and keeps that result in response1. If usertypeSel is 8 and response1 has no body, it succeeds with UserInfo alone. Otherwise it needs response1 to be a 200 with a body and result code 0, and it puts both UserInfo and AuthInfo into the map. Every other outcome calls onError with a BaseException. The code in that exception is the body's result code when a body exists, and the HTTP status when it does not. The logic is fine. The names are the problem. In the error branches, response0 and response1 look almost the same, and a slip between them would report the wrong code without any warning.

I am renaming response0 to response and response1 to authInfoResponse. MinePresenter and ExamResultPresenter already call the first result response, and they carry the same second-call pattern. So I am giving their response1 the same new name, which means one name across all three presenters. I considered a helper shared between the presenters. I am not doing that here because their rules really differ. Login has the special case for user type 8. Mine accepts null AuthInfo data. Exam returns early. Merging them would risk changing behaviour in a change that is only meant to make the code clearer.

The same cleanup covers other unclear names. The getCode parameters dach and sedType become phone and sendType in LoginCovenant and ForgetPasswordCovenant. That is safe because Retrofit reads the @Field values, not the Java parameter names. In the two permission callbacks, outer becomes activity. In RegisterNextPresenter, cartBean becomes bean. In OeFindFragment, the reload lambda's errorCode becomes status, and the lambda ignores that argument anyway. Every occurrence has to be renamed, including the ones inside the errorCode expressions and the map.put calls, or the code will not compile.

For the edge cases, I need to confirm that the user type 8 branch still tests authInfoResponse.body() == null. I need to confirm that the fallback error code still uses authInfoResponse.code() when there is no body, and that the null-data branch still reports response.body().getResultCode(). A test should mock both calls and pin down four results: success with both UserInfo and AuthInfo; user type 8 with an empty auth body, which gives UserInfo only; an auth 404 with no body, which reports 404; and a 200 with result code 3, which reports 3. This is a rename, so those results should match the current behaviour exactly.